The channel pages on the recharge screen need the pay rule for the selected channel, but nothing makes the pay channel data the recharge fragment receives available to them. After the channels load, those pages should be able to read the current pay configuration.

Right now bindChannels in RechargeFragment takes a PayChannelNew, clears its tab holders, titles and icons, and rebuilds the tabs from it. The object itself stays local to that call, so the per-channel pages have no way to read the pay rule behind it. I'm consolidating shared state in AppState anyway, and I'm giving it a static payConfig field, so I'll assign pcn to it at the top of bindChannels, before the tabs are rebuilt. That way the pages see the config as soon as they are created. I could pass the object into each page through arguments, but the pages probably need the whole config rather than one slice of it, and a shared field is simpler.

Each reload overwrites the field, so the pages always read the latest config. The field stays null until bindChannels first runs, and readers still need a look to confirm they handle null. A test should check that after bindChannels, AppState.payConfig is the same instance that was passed in.